The RS485 remote panel and several sibling panels refer to members of the device key and device config models by names that no longer agree with each other. In this panel these are hasValue, index and sid, while other code already uses hasKeyValues, keyIndex and values. The result is that these screens probably no longer build against the shared model classes. I want the RF485 panel, and the panels that change with it, to use one consistent set of member names. Key editing, learning and the "device already saved" check should behave as before.

Today the RF485 panel does three things with the models. It checks deviceKey.hasValue() before prefilling the code field in the edit dialog and before deciding between the name dialog and the action dialog. It sets pendingKey.index from btnDeviceKey.keyIndex when it stores a learned code. It derives hasDevice from deviceConfig.sid > 0. Elsewhere the same models are used through hasKeyValues(), a values list and a keyIndex field, for example in iCLICKRemotePanelFragment's save loop and in this file's own use of btnDeviceKey.keyIndex. So the names this panel uses probably no longer match the model classes.

I am going to rename the calls rather than add compatibility aliases on the models. The sibling panels are moving the same way: sid, deviceSid and localId become id, keyValues becomes values, sortByPosition becomes sortKeys, and loadFromJsonString becomes loadFromJson. Keeping one name per concept avoids two paths that could drift apart. The logic stays as it is. When a pending key has no values, it still gets one RS485 KeyValue of TYPE_CODE before index 0 is written, so the get(0) access stays valid.

One edge case needs care. The 2.4G panel appends the address to composite key values only when id == -1, and the iCLICK save compares id with -1L. Here, hasDevice needs id > 0, so both 0 and -1 count as "not on the server". I should check that the id field carries the server-side meaning the old sid had, and that the nearby comment still fits. Tests should pin down three things. hasDevice must be false for an unsaved config and true for a saved one. The code field must be prefilled only when a key has values. A learned key with no values must end up with exactly one RS485 code entry and the button's keyIndex and name.